The app's WeChat flows have no end-to-end test coverage. The WeChat sign-in test skips WeChat entirely by calling the login fragment with a ready-made auth code. The recharge test only covers Alipay, and the share test only covers the system share sheet. No test checks what the app actually asks WeChat for, or how it handles WeChat's answer. The tests should be able to make WeChat appear installed, see the request the app hands to it, and feed back WeChat's reply, so that sign-in, WeChat Pay and WeChat sharing are exercised the way a user would reach them.

Today the shared test rule, an ExternalResource that drives the app under Robolectric, can open screens, tap, type and fake a gallery pick, but it has nothing for WeChat. As a result, signInWithWechatAndBindPhone starts after WeChat has already answered, calling completeInformation("wx-code-8") on the LoginFragment directly. The tap on the WeChat button, the request the app builds, and the path by which the code returns through WXEntryActivity are all untested. The wallet and sharing tests stop at Alipay and the generic share intent for the same reason.

The WeChat OpenSDK does nothing useful unless it finds WeChat on the device, so the first helper, installWechat, has to make com.tencent.mm exist in Robolectric's package manager. For pay requests the SDK also reads the installed package's meta-data for the activity that takes payments, so I give the fake package that meta-data entry. The fake package won't carry WeChat's real certificate. Because of that, the helper also has to adjust the SDK object the app itself created so that it will hand requests to the fake package. I keep that adjustment entirely inside the test rule rather than adding a testing switch to the production Wechat class.

To reach that object I go the way the app does: I build WXEntryActivity and take its wechat bridge. The bridge's api field is probably filled in asynchronously, so I wait for it to become non-null before touching it, and the assertion is labelled "WeChat bridge started" rather than failing with a null pointer. I also write a field in the api object's superclass, which depends on the SDK's internal layout. That is brittle across SDK upgrades, and I accept it only because it stays confined to test code.

The second helper, sentToWechat, reports what the SDK passed on. The SDK's hand-off is an activity start into com.tencent.mm, so I peek at the application's started activities until one targets that package, then consume and return it. I use the application's shadow rather than the current activity's, since the SDK probably starts WeChat from the application context. The caller can then check the SDK's extras, such as the auth scope and state, the pay prepay id, or the share scene and webpage URL.

The third helper, answerFromWechat, plays WeChat's reply the way the SDK would deliver it. It sets up the given entry activity, WXEntryActivity for auth and share or WXPayEntryActivity for pay, and calls onResp on it as an IWXAPIEventHandler. It then waits briefly so the UI can react. One edge case is the auth state: the answer should echo the state from the request, and the test takes it from the intent for that reason.

The tests that use these helpers should pin down several things. Before WeChat is installed, tapping WeChat sign-in shows "授权失败". After installing, the request carries scope "snsapi_userinfo", and answering with code "wx-code-8" leads to CompleteInformationFragment. A WeChat recharge sends a prepay id starting with "unpaid-", and a user-cancel answer shows "支付失败". Sharing to WeChat uses WechatShare.TARGET_SCENE and a URL containing the product's H5 link.